The PDF view screen's header (back button and document title) is built in two places: the screen lays it out inline, and a separate header content class holds its own version. The two can drift apart. The screen should use the header content class. That class should follow the same layout rules and back behaviour as the screen's header: a back arrow labelled "Back" that pops the navigator, with the document name beside it.

Right now PdfViewScreen builds its header row inside a ConstraintLayout from BackView, TextList, ImageView and SideList. It places them with FillParentConstraints, BackViewConstraints(back, views), TextListConstraints(text, list) and ListConstraints(views), and back goes through PopNavigator(navigator). PdfViewScreenConstraintContent describes the same row a different way, using iconButtonConstraint, titleConstraint, spacerConstraint, endConstraint, backClick and an iconButtonContent slot. These are separate definitions of one header, so a change to either one silently diverges from the other.

I'll point PdfViewScreenConstraintContent at the shared pieces: FillParentConstraints and the three neighbour-based constraint factories, with PopNavigator for the click and an AutoMirrored ArrowBack icon whose contentDescription is "Back". The empty trailing boxes stay as anchors that bound the title's width. Then PdfViewScreen can invoke the content class with scope = this. ConstraintLayout already tracks that content, so the contentTracker I pass is a throwaway remembered neverEqualPolicy state and onHelpersChanged is a no-op. The class reads screen.name, so name has to stop being private on PdfViewScreen. The class also calls scope.reset() and sits on ConstraintLayout internals, which probably needs a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER. That is fragile across library updates.

One difference needs a look: ImageView and SideList become empty boxes. If they drew anything visible, that disappears. Tests should check three things: the title shows the screen's name, tapping the "Back" icon pops the navigator, and a long name stays within the space before the trailing anchors.